The icon call in this About-screen lambda goes through `S.U_2.b`, a name that says nothing about what it does. Other call sites use a different opaque helper for the same kind of icon. Icon calls should read clearly and consistently across the codebase, so that a reader can tell an icon is being drawn.

Right now AboutLambda14 draws the filled Star vector by calling `U_2.b` from package `S`. It passes a null description, a null modifier, 0L for colour, the composer, and the flags 48 and 12. AboutLambda19, AboutLambda2, StepAddCardLambda3 and IconLambda4 use the same `U_2.b`. BackupRestore, RecipeList and the settings lambdas call `IconKt.b` for the same icon shape. Having two unclear names for one operation makes these call sites hard to read and compare.

I'll switch this call and its import to `IconKt.Icon` in the same `S` package, and keep every argument and both flag values exactly as they are. The icon's appearance and default handling should not change. The sibling lambdas and their comments that mention `U_2.b` need the same update. Nothing else in this file needs to change. A test should check that the About screen still shows the Star icon with no content description, just as it does before this change.